Several RecyclerView adapters name the item they bind with meaningless locals such as `model1` and `model2`. That makes it hard to tell which model type a view case is handling. Each local should instead be named for what it holds, and rendering behaviour must stay exactly as it is.

In the news adapter's onBindViewHolder, case 1 casts `list.get(position)` to MainMenuModel and stores it in `model1`. It then passes `getImgpath()` straight to `imageLoader.displayImage` with `options`, with no blank check. The comment says an empty-URI option in `options` shows the placeholder for an empty path. The name `model1` says nothing about the type. The same pattern shows up in the sibling adapters, where a case-local `model1` holds a news item and `model2` an activity. I'll rename this one to `menuModel` so it reads consistently with `contentModel`, `activityModel`, `newsModel` and `channel` in the other adapters.

This is a rename only. The cast, the image call and the existing comment stay as they are. I don't add a blank check here, because the behaviour is meant to stay identical. I'll check that `menuModel` doesn't clash with another local in the enclosing scope, and that the click listener further down doesn't refer to the old name. No new test is needed. The build compiling, and existing behaviour of the image row, is what confirms the rename.